Rows on the home screen list misbehave once views are recycled while scrolling. Header and footer labels pile up, so a recycled row shows text from earlier rows as well as its own. Banner rows speed up or jump unpredictably, as if several auto-scrollers drive the same pager. Header and footer spacing also looks wrong: the configured left, top, right and bottom margins end up on the wrong sides. Each row should show only its own labels, with one auto-scroll per banner, and margins placed where the section configuration says.

In `onBindViewHolder` the adapter takes the `RackItem` for the position and builds the row into the recycled `HomeViewHolder`. `addLabel` only appends a bold TextView to `headerLayout` or the footer layout and never clears anything. Because holders are reused, every rebind adds labels on top of whatever the previous item left behind. Banner rows have a similar problem. Each bind creates a new `Timer` that schedules a `BannerAutoScrollTask`, with a first tick after 500 ms and one every 2 s after that. That timer is kept only in a local variable. It is never cancelled, so a reused holder collects more and more timers, all advancing the same pager.

The margin bug is a plain argument mix-up. The comment says `applyMargins` passes its arguments to `setMargins(left, top, right, bottom)` in the order given. The header, though, sets `finalleftMargin` to `topMargin` and then passes left, bottom and right in the top, right and bottom slots. The footer call has the same shuffled order. The fix is to use `leftMargin` as the left value and pass the four values as left, top, right, bottom in both places.

For the stale state, I want one place that resets the holder at the start of every bind, before any branch runs. I'll add a `Timer` field to `HomeViewHolder`. When the banner code creates its timer it stores it there, and at the top of the bind I cancel any stored timer and set the field to null. In the same spot I call `removeAllViews()` on `headerLayout` and `footerLayout`. That is simpler than making `addLabel` deduplicate labels, since it could not tell a stale label from a wanted one. It also covers rows that add no label at all on this bind, which still need the old ones gone. I'll update the `addLabel` javadoc so it says the bind clears earlier labels.

Edge cases need some checking. I still need to confirm that `headerLayout` and `footerLayout` hold only the labels that `addLabel` adds. If the layout XML puts other children in them, for example whatever holds `footerText`, clearing them would remove those views too. The javadoc also mentions "footer layouts" in the plural, so I'll check whether `addLabel` writes into any container besides `footerLayout`. `Timer.cancel()` stops future ticks but does not pull back a runnable already posted to the Handler. One last scroll may still land right after a rebind, which is probably harmless.

A test should bind one holder to two different items in turn. It should check that the header and footer child counts match only the second item's labels. It should check that the first item's timer is cancelled and that `holder.autoScrollTimer` refers to the new timer, or is null for a row that is not a banner. It should also check that the header and footer `LayoutParams` margins equal the configured left, top, right and bottom values, each on its own side.